Several entity classes, including Centrorecdes, each carry their own private helper that turns a date into an SQL literal for insert and update statements: an unquoted null when the date is missing, otherwise a quoted formatted date. The copies are duplicated, and at least one formats dates differently from the rest. All classes should build date literals the same way, from one shared place.

In Centrorecdes the private static literalData returns "null" for a missing date and otherwise wraps Validacao.formato_postgres_data.format(data) in single quotes. The insert uses it for dtaatu and data_inclusao, and the update uses it for dtaatu. Classificacaofro, Cadastro_logistica and Abertura_viagem have near-identical copies, two of them under different names. The class that writes cargas_contratacao builds its literal from java.sql.Date.toString(), so its dates come out as yyyy-mm-dd instead of the Validacao pattern. Since the pattern already lives in Validacao, I am adding a static Validacao.dataSql next to it and deleting every private copy, rather than fixing each copy separately. The format then has a single owner.

The shared helper must keep returning an unquoted null for a missing date. These columns are nullable, and a quoted 'null' would break the statement. Once literalData is gone, the Date import in Centrorecdes may be unused, so that needs a look. The other entity classes not yet checked probably carry the same kind of helper and should be switched too. A test should build the insert and update strings for Centrorecdes with a null date and with a set date, and check for a bare null and for the quoted Validacao format.